When a space-separated date-time carries a numeric offset, such as "2015-03-07 10:00+0100" or "2015-03-07 10:00:00.250+0100", the date-time field parses it but drops the offset, so the stored instant is an hour off. Offsets should be honoured, and offset-free input should parse as before.

The default patterns in DateTimeField are tried in order, and the first one that parses wins. DateFormat.parse(String) may stop before the end of the text. Right now "yyyy-MM-dd HH:mm:ss.SSS" comes before "yyyy-MM-dd HH:mm:ss.SSSZ", and "yyyy-MM-dd HH:mm" comes before "yyyy-MM-dd HH:mmZ". So the shorter pattern matches a prefix of the offset text and the "+0100" is silently ignored. The existing comment even presents that prefix behaviour as the rule.

I could make parsing strict with a ParsePosition that has to reach the end of the text. That touches the general parse path, though. Reordering is smaller: each Z variant goes just ahead of the pattern it extends, and the comment is rewritten to state the rule correctly. Input without an offset still works, because a Z pattern fails when no zone follows, and the next pattern then takes the text.

A test should check three things. The minute form and the millisecond form with "+0100" both yield 09:00 UTC. Plain "10:00:00.250" stays at 10:00:00.250. The milliseconds must survive in every case.